In community search, when a mixed search page comes back with no threads, such as the page after the last results, nothing happens. The list never learns it has reached the end, so it keeps trying to load more. An empty page should still be shown and should end the list, so paging stops cleanly.

In the subscribe callback, everything happens inside the check `Utility.listHasElement(statusModel.threadList)`. That includes setting the like, follow and subscribe flags, building `articleList`, calling `view.showMixSearchContent`, and calling `view.noMoreContent()` when the size is below `pageSize`. When a page has no threads, the like-status list is empty, so the whole block is skipped. The view is never told anything, so the load-more state probably stays pending. With exactly a full page of results, the next request returns empty and the list gets stuck.

My fix is to narrow the guard so it only covers the per-item flag loop. Building the list, showing it and the `pageSize` check then run every time. With an empty page, `articleList` is empty, so `noMoreContent` fires. The flags simply keep their defaults.

I'd rather do this than add a separate empty-list branch that calls `noMoreContent` directly. One path is simpler, and it still passes user and section lists through `showMixSearchContent`.

A test should cover two cases. With exactly 30 matching posts, scrolling to the bottom leaves the adapter not loading and still holding 30 items. With 31 posts, the second page adds the oldest post below the first page.